The chart's line and 3-D format accessors probably now return interface types rather than the concrete format classes, so the chart-space writer no longer compiles. Charts should still save their shape properties exactly as before, with unformatted charts writing none.

Right now the chart-space writer passes chart.getThreeDFormat() straight into ThreeDFormatPPTXSerialization.hasFormatting, and chart.getLineFormat() straight into LineFormatPPTXSerialization.write. Both helpers probably take the concrete ThreeDFormat and LineFormat classes. If the getters now hand back interface types, those two calls break. The other calls are probably fine: writeFill, the effect writer, and the final ThreeDFormatPPTXSerialization.write. That still needs a look, though, since a sibling chart writer also casts getEffectFormat.

I could widen the serializer signatures to accept the interfaces. But they probably read internal state that the interface does not expose, and they are shared with other callers. So I cast at the call site to ThreeDFormat and LineFormat and leave the serializers alone. The sibling chart writer needs the same casts plus one on getEffectFormat, and user-shape loading needs similar ones. The cast relies on the chart always holding the concrete implementation. If any other implementation could reach here, it would throw ClassCastException, so that needs checking. The guard condition itself stays the same, fill type -1 still counting as not set. Tests should check two cases. A chart with no formatting writes no spPr. A chart with line or 3-D formatting gets it written and reads back the same.